In the recharge screen's message handler for selections, the local variables that hold the tapped item are named `sss` and `ss`. These names say nothing about what they hold, which makes the selection logic hard to follow and easy to misread, since the two names differ by one letter across neighbouring branches. I want the names to say what the variables actually represent: the chosen membership-card menu item in one branch and the chosen top-up amount in the other. Behaviour must stay exactly the same. This is a readability cleanup only.

`disposeMsg` branches on `what`. For 1001 it casts `source` to `VipMenuAdapter` and stores it in `sss`. It reads `id` and `price` from its data into `strmid` and `yktprice`, then walks the items of `chongzhi_mygridv_qyka`'s `ItemListAdapter`, marking selected the one whose id equals `sss`'s id and deselecting the rest. For 1002 it casts `source` to `StringSelectAdapter` as `ss`, sets `yktprice` from its data, and does the same selection loop over `chongzhi_mgridv_czhi`, comparing string data. Neither name tells a reader that one is the tapped card menu entry and the other is the tapped amount. The two also look almost alike, which invites confusion between branches.

I'll rename `sss` to `selectedMenu` and `ss` to `selectedAmount`, since those describe the role each plays in the branch. In the 1002 comparison, the redundant parentheses around `(ss)` go away along with the rename. The loops also repeat the `ItemListAdapter` cast and `getItemAt(i)` on every use, and pulling those into locals would help readability too. I'm leaving that alone so the change stays a pure rename that is easy to check. Both variables are local to their branch, so nothing outside the method depends on the names.

Nothing semantic changes: the same casts, the same fields read, the same equality checks, and the same `setSelected` calls. A test, if one is worth writing, would simply pin down that after message 1001 only the item with the matching id is selected and `strmid` and `yktprice` match it, and that after 1002 only the matching amount is selected and `yktprice` equals it. Both should hold before and after the rename.